When the option picker sits inside a scrolling parent such as a ScrollView, only the options that fit in the visible height appear; the others are never laid out or shown. The picker should display every option whatever parent contains it.

HuiFsOptionPicker leaves measurement to its superclass. A scrolling parent measures its child with mode UNSPECIFIED but still passes along a size value, the height remaining in its window. The comment I plan to write puts the blame on the list's LinearLayoutManager, which appears to treat that value as a limit and lays out only as many options as fit in it. The rest of the options get no height and go missing. I intend to override onMeasure: when the height mode is UNSPECIFIED, I rebuild the spec with size 0 and keep the mode UNSPECIFIED, so no leftover size hint reaches the list. EXACTLY and AT_MOST specs go through unchanged, so fixed and wrap-content layouts inside bounded parents work as before.

I choose this over forcing a large AT_MOST height or disabling recycling, because it removes only the misleading hint. A test should place the picker in a ScrollView with more options than fit on screen and check that every option is measured and laid out. A second test should check that a bounded parent still limits the height.